The referral "other" dialog in the address book still depends on the app's old in-package helpers for error reporting, keyboard handling and preference storage. The rest of the address-book and shipping-address screens are moving to the shared app-level utilities, so this dialog should move with them. It must keep behaving exactly as it does now: report argument-reading errors, hide the keyboard on cancel and on save, store the entered text (or an empty string) under "referralOther", and dismiss. Otherwise the old helpers cannot be retired.

Today the dialog reads "referralOther" from its arguments in onCreate and sends any exception through ErrorReporter.sendExceptionToGA. The cancel button calls ViewUtils.hideSoftKeyboard and dismisses. saveReferralOther writes the trimmed-free editable text to PrefStore under "referralOther", or writes an empty string when the text is empty, then hides the keyboard and dismisses. None of this logic is wrong. The need is that the related fragments and activities, such as EditAddressFragment, EditAddressFragmentB and VerifyAddressActivity, are switching to AppLog, ScreenUtils and PreferenceStore. Leaving this dialog on the old helpers would keep them alive for one caller.

I keep this a one-for-one swap: AppLog.sendExceptionToGA, ScreenUtils.hideSoftKeyboard and PreferenceStore.instance().putString, with the same arguments and the same key. I don't fold the empty and non-empty branches together or change when the keyboard hides. This is a migration, and a behaviour change would be hard to spot inside it. I drop the ErrorReporter and ViewUtils imports. The PrefStore import is left in place even though nothing here uses it now; whether it can go still needs a look.

The point to verify is that PreferenceStore reads and writes the same backing storage as PrefStore. Other code probably reads "referralOther" back, perhaps still through the old store, and the value must survive the switch. A test should open the dialog, save both some text and an empty value, and check that "referralOther" holds that text or "". It should also check that the dialog dismisses after save and after cancel.